The two helpers in PayListParser that check pay types, isValidPayType and containsPayType, are written in a roundabout way. One wraps a boolean in an if/return true/return false. The other scans the whole list and accumulates a flag. Rewrite them to say plainly what they do, with the same results, so the parser is easier to read and maintain.

isValidPayType evaluates a condition: payType is non-null, its id is greater than zero, and its name is not empty. It then branches only to return true or false. That is the same as returning the expression directly, so I return it directly. The null check is still evaluated first, so a null payType short-circuits as before. containsPayType ORs each id comparison into a found flag across every element and then returns that flag through an extra if. Returning true on the first matching id and false after the loop gives the same answer. It also stops at the first match instead of scanning the rest of the list. The order of the checks is unchanged. The id comparison with == is also unchanged.

An empty list still returns false. A null list or null target would still throw, exactly as it does now, so I leave that as it is. The comment noting that PayType has no equals still applies. I could switch to a stream anyMatch, but the plain loop fits the existing style of the file. A test should check a match at the first and last positions, no match, an empty list, and each case that makes isValidPayType false: a null pay type, an id of zero or below, and an empty name.